When someone sends a quick comment that is an emoji, the comment list shows the emoji's raw code, such as "[5xd2vimwuii9sss]", as literal text. The list should show the emoji's picture in place of the code, while the comment's stored text stays the code. Otherwise a quick emoji reaction reads as gibberish to everyone viewing the comments.

Today the comment adapter's row binding sets `comment.getComment()` directly on the `comment_content` TextView. Nothing turns emoji codes into images, so the code text appears as typed. I'll build a SpannableString from the comment, treating null as empty. When the emoji config from `SingletonRegistry.get(ConfigKey.class)` is enabled, I'll have it apply its image spans using the TextView's text size. Then I set the spannable. Doing this at display time, not at send time, keeps the stored content unchanged. The existing quick comment assertion on the DataStore content still holds.

For the test, I'll extend the existing quick comment test. The row may not exist right after sending. So I'll idle the main looper and measure and lay out the decor view at a fixed size, repeating until `comment_content` appears. Then I check two things: the row's Spanned text still equals the code, and it carries exactly one ImageSpan.